The company profile screen's network observers no longer line up with the shared API observer base. Every handler overrides onSuccess(response: ApiResponse?) with a nullable response, while the observer's type argument is still the non-null ApiResponse. That mismatch probably keeps the module from compiling cleanly.

The goal is for these observers, and the same pattern in other screens, to state that a success response may be null, so they match the base class. Runtime behaviour must not change. Null responses, such as an empty body, must still reach the handlers and be handled as they are today.

In this fragment every request goes through RxHelper.getInstance().subscribe with an anonymous ApiObserver, or with one of two nested observer classes, CompanyBeanCallback and UserMoneyCallback. Each one is declared as ApiObserver<ApiResponse>, but its onSuccess override takes ApiResponse?. That works only if the base class's onSuccess parameter type ignores nullability, as a Java platform type would. If the base now declares onSuccess(t: T) with Kotlin nullability, then T = ApiResponse makes the override's nullable parameter wrong. The compiler would report that it overrides nothing, or that the signature does not match. That is probably what is happening now, and the same pattern appears in other screens too.

There are two ways to resolve it. I could make every override take a non-null ApiResponse, or I could make the type argument nullable. The handler bodies already treat the response as possibly absent. CompanyBeanCallback calls response?.getObject, the photo list passes response?.getList to showPhotos, and UserMoneyCallback's comment says an unparseable body leaves the balance at 0. Forcing non-null would throw that handling away and could crash when the server returns an empty body. So I am keeping the handler signatures as they are and changing each declaration to ApiObserver<ApiResponse?>. That matches how the code already reads the response, and it leaves every method body alone.

In this file the change covers the nested CompanyBeanCallback and UserMoneyCallback, and the anonymous observers in clearVideo, photo deletion, the photo list, the two logo and image upload paths, the nested editCompanyPhoto call inside the image upload, the username update, the company profile form update, and the later logo upload. The Retrofit methods on JobApiService keep returning l_2<ApiResponse>. Subscribing a nullable observer to a non-null stream should still typecheck, but I need to confirm how RxHelper.subscribe binds its generic parameters. The same edit has to be made wherever else ApiObserver<ApiResponse> appears, for example BuyResumeFragment's download and UserInfoCallback, the observers in EnterpriseTaskReleaseActivity, and CategoryCallback. Anonymous ResultCallback<ApiResponse> objects belong to a different interface, so they only need reformatting, not a new type argument.

Some edge cases need care. CompanyBeanCallback still calls callback!!, even though its constructor accepts a nullable ResultCallback. Its comment says the callback must not be null, and I am not changing that. Success handlers that ignore the body, such as clearVideo reporting true or the form update running callback.run(), act the same whether the response is null or not. The nested editCompanyPhoto observer declares its own response parameter, which shadows the outer one. Only the type argument changes there, so which response each handler reads stays the same.

There are other ways to handle it. I could add a separate nullable-aware base class, or a helper, alongside ApiObserver, but that doubles the API surface for what is only a type annotation. Suppressing the warning at each call site would hide the mismatch instead of describing what the server actually returns. A nullable type argument is the smallest honest fix.

For verification, the first check is simply that the module compiles with every override matched. Beyond that, a test should feed a success carrying a null response to a few of these observers and confirm that nothing throws. The photo list should call showPhotos with null. CompanyBeanCallback should pass null to its callback. UserMoneyCallback should keep its documented outcomes. A network error should still go to onError rather than onSuccess, so error and empty-body paths stay distinct.